The house loan calculator reached from the home screen has no tests. It offers commercial, housing fund and combined loans, each on its own tab, and opens a result screen and a month-by-month repayment schedule. Nothing checks that it refuses incomplete input, computes the right figures for both repayment kinds, or carries them through to the schedule. A slip in the loan arithmetic would go out unnoticed, and users would see wrong monthly payments. I want tests that fill in each form as a user would and check the toasts, the result pages and the schedule against independently worked figures.

HomeServicesTest already drives home services such as signing in through the shared Ui helpers: clicking rows, waiting for toasts, and using Ui.next to open the screen an activity started. The loan calculator is harder to drive. Its forms live in fragments behind a TabLayout, and the loan term and rate are not typed in. Each is picked on a chooser screen, ChooseAgentTypeActivity, which the calculator starts for a result. None of the existing helpers can make that round trip.

I'll add a picking helper to Ui. It takes the intent the host started, builds the chooser from it, waits for the wanted row, taps it, and feeds the chooser's result code and intent back to the host with receiveResult before idling the main looper. Ui.next currently waits for peekNextStartedActivity to be non-null and then reads getComponent() on whatever it pops. If the calculator or the result screen first fires a permission request, that intent probably has no component, and next would fail on it. So both next and the picker should go through one shared wait. That wait drains started intents until it finds one with a component. I'll also make awaitShown report the screen's shown text when it times out, because a failed wait should show what was on screen.

For the tabs, the simplest route is to select the tab on the TabLayout, settle, and look through the support fragment manager for a fragment of the expected class. I'll throw an assertion error naming the class if none is found. Reaching into ViewPager internals would be more fragile. The calculator is opened from MainActivity through the row R.id.ll_my_question_and_answer. That id's name is unclear for what it does, but it is the row that leads to HouseLoanCalculateActivity.

The figures need to come from the loan formulas, not from running the app. One million over 240 months at 4.9% gives 6544.44 a month with equal payments. With equal principal the first month is 8250, and each later month is about 17.01 less. Five hundred thousand at 3.25% over the same term gives 2835.98 and 3437.50. I'll put these in comments beside the assertions. I'll match the monthly figures as whole integers inside the bracketed shown text, such as "[6544]", since the display probably rounds or truncates differently from my arithmetic.

The edge cases worth pinning are the validation order on each tab. The commercial tab should toast about the missing amount. The fund tab, with amount and term filled, should toast about the missing rate. The combined tab, with both amounts and rates filled, should toast about the missing term. Each test then fills the missing field and carries on, which also shows that a rejected submit leaves the form usable.

The tests should check both result pages, including totals and the echoed amount and term. They should also check the first schedule row and a later year. For the commercial loan that row is year 1, month 1, ¥2461 principal, ¥4083 interest and ¥997538 remaining, and "第20年" must appear. For the combined loan's equal-principal schedule the first row is ¥6250, ¥5437 and ¥1493750, which confirms the two parts are summed and not shown separately.